The payment manager screen's view binding looks up its title bar and its add button by literal numeric ids. Those numbers stop matching once resource ids are regenerated, so the screen can fail to bind or crash. The lookups should follow the layout's named resources.

Right now the binding constructor finds `titleBar` with the number 2131297166 and the view behind `onAdd` with 2131296385. It already resolves `recyclerView` through `R.id.recyclerView`. Raw numbers are only valid for one build's resource table. When ids shift, `findRequiredViewAsType` and `findRequiredView` either throw because the view is missing or return the wrong view. The sibling bindings use the same two numbers for `R.id.titleBar` and `R.id.btn_next`, so I'll map them to those names here. Some of the other bindings I'm converting need a `com.suke.mgr.R` import, but this file already references `R.id.recyclerView`, so `R` probably resolves already. I still need to confirm that it is the app's `R`.

I'm keeping the debouncing click listener and the `addView` assignment as they are. A test should inflate the activity, check that `titleBar` and `recyclerView` are non-null, and check that tapping `btn_next` opens exactly one add dialog even when tapped twice quickly.